When the teacher opens a board or courseware in a live class, the student's board area stays empty. It stores the room's key-value data but never turns the teacher's page descriptions into visible pages, ignores the teacher's page position, and always reports page index 0. Students should see each page the teacher adds: main board, PDF/Word, PPT and H5. Pages the teacher removes should disappear. While the teacher syncs a page, the student's view should follow to the same page, offset or slide, and the page tabs should stay consistent with what is shown.

Today CourseWareView is only a holder. onKvOpNotify files each key into kvData, probably dropping it on a delete. onPageStart puts the data straight into kvData. A pages map and courseCwId exist but nothing fills them. reset clears them, and getCurPageIndex returns 0. Nothing reads the data to build or move pages, so the teacher's board never appears for the student. The cause is simply that no code interprets the keys.

The keys carry their kind in the top byte and the cw_id in the low 24 bits. Page descriptions arrive as CwPageMetaMsg, and I'm giving that kind a public PAGE_META_KEY of 0x03000000 so tests can write to it. Page states arrive as CwPageStateMsg under SessionHelper.PAGE_STATE_KEY. I'll add one dispatcher, onCourseData, and call it from onKvOpNotify after the existing kvData bookkeeping. I'll also route onPageStart through onKvOpNotify with operation 1, so a page that starts is handled exactly like any other put. Operation 2 is the delete. For a meta key a delete removes the page; for a state key it is ignored. Payloads are decoded with ProtoMsgCodec.decodeFrom(...).toSubType(...).

Building pages works by type. cw_type 4 and 7 become a CourseH5View: if cw_package_url is empty, it is built from cw_conv_url, otherwise from the package. Every other type, meaning the main board and PDF/Word, uses CoursePageView as it is. If a meta arrives for a cw_id I already hold, that is an update, not a new page, so I call updatePageMeta and don't build a second view. A new page starts GONE and fills the view. When nothing is selected yet (courseCwId < 0), the first page becomes the selection.

For selection I'm relying on CourseTabViewModel instead of toggling visibility directly in followState. The tab bar and this view should share one source. A tab click and a teacher sync then go through the same observer, onPageSelected, which sets courseCwId and shows only that page. Setting visibility directly would leave the tabs showing the wrong page. onPageSelected ignores ids it doesn't hold, which protects it from a stale tab. After every add, remove or reset I publish a fresh copy of the pages to the view model's page list. The constructor casts the context to ViewModelStoreOwner and LifecycleOwner. That assumes the view lives in an activity such as CourseActivity, and I'll expose the view as the CourseWare interface.

For states, every state goes to CourseSession.onPageStateUpdate. Only cw_sync_type 0, meaning synced, moves the student: it selects the page, then applies whichever detail is present. detailPdfWord gives page and offset, main board gives page 0 and pos, and a missing offset or pos counts as 0. A PPT state is passed to gotoPptState only when the page really is a CourseH5View. A state for an unknown cw_id does nothing. Along the same lines, reset now releases each page before clearing the map and empties the tab list. getCurPageIndex asks the selected page for getCurrPage.

A test should drive this through the SDK's key-value store exactly as the teacher would. Put two board pages and check that the first stays selected. Send a synced state for the second and check that selection moves and the page index follows. Send an unsynced state and check that nothing moves. Delete a page's meta and check that it leaves the page list. Also cover the H5 branch, both with a package URL and without one.